The discover server can list a tab for the FO3 game, but the discover tab cannot show it today. It either drops the tab or shows a web page in its place. A tab of kind "FIFA" should open the FO3 game's home inside the discover tab, beside the web, category and collection pages, so players reach the game from discover.

DiscoverTabPagerAdapter builds each page from the tab's kind. "CATEGORY" gives a DiscoverCategoryView and "COLLECTION" a DiscoverCollectionView. Anything else falls through to a DiscoverWebView built from the tab's url. TabConfig.ALLOWED_TABS lists only "WEB", "CATEGORY" and "COLLECTION", so a "FIFA" tab is probably filtered out before it reaches the adapter. If it did get through, it would land on the web fallback, which is wrong for the game's home.

I'll add "FIFA" to ALLOWED_TABS. In the adapter I'll add a branch before the web fallback that returns the FO3 module's FIFATabView. That view takes only the context, because the game's home doesn't come from the tab's url. The web fallback stays the default for unknown kinds, and I'll update the class comment to list the new kind. The single-tab header logic should still need a look for a lone FIFA tab. In DiscoverTest, after the collection checks, selecting tab index 3 should find a FIFATabView in the tabs. That assumes the fixture lists a FIFA tab fourth.